In the share sheet, the QQ and WeChat options are enabled even when those apps are not installed on the device. Tapping one then leads nowhere. These options should be on only when their app is actually present, wherever the share menu can be opened.

Today FolderShareCheckListener enables menu2 and menu3 whenever the selection allows it. That is a single item, or zip mode with several items. It never checks whether QQ or WeChat exists on the device. The same unconditional setEnabled(true) calls appear in the share setup in FolderActivity and MainActivity and in ShareSwitchListener. Fixing only this listener would leave those paths offering dead targets, so I am changing all of them the same way.

I keep the existing selection rule exactly as it is: several items without zip still disables both options. In the branch that used to force them on, I enable each option only if FileUtils.isPackageInstalled reports its package, com.tencent.mobileqq for QQ and com.tencent.mm for WeChat. Each option is checked separately, so having one app installed does not enable the other. A test should cover both apps missing, only one installed, and a multi-item selection with zip on and off.